The BLE notification handlers match device command IDs against bare numbers, such as (byte) 0x23 and 0x24 for the sleep list and sleep status. This makes the protocol hard to read and easy to get out of sync across models. Every handler should refer to commands by one shared, meaningful name.

In the sleep audio model, the notification handler switches on msg.getCommandId() with the literals (byte) 0x23, which leads to notifyGetSleepList, and (byte) 0x24, which logs and calls notifySetSleepAudioStatus. The only documentation for these is the Chinese comments beside them. Other models repeat the same pattern. Some use decimal (44 for firmware version), some use hex (0x2C for the same command), and the EQ model uses a plain 2. Because of this, one command can be spelled differently in different places and nothing catches a mismatch. I want one shared command-ID holder that every model reads, so I will switch these cases to named BleSleepCommand constants and leave the per-file literals behind. An enum would be the other choice, but an enum cannot be a case label for a byte switch, so the constants have to be compile-time byte values.

The edge case to watch is the type. The constants must be bytes, or be constant expressions that fit a byte, or the switch in this file will not compile. The values must also match exactly. COMMAND_ID_GET_SLEEP_LIST has to be 0x23 and COMMAND_ID_SET_SLEEP_STATUS has to be 0x24. Behaviour should not change at all. A test should feed CommonMsg frames with IDs 0x23 and 0x24 and check that the same notify methods still fire. Each of the other handlers I switch over should get the same kind of check.